On the Link2Plus list page, the left toolbar button click can fire again on its own when the screen is resubscribed, for example after a configuration change or on returning to the page. This repeats the back or close action without a new tap. The click should be handled only once, when the user actually presses the button.

In Page020_Link2PlusListViewModel, onLeftToolbarButtonClickEvent is a BehaviorSubject<Boolean>. The onLeftToolbarButtonClick lambda pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. Once the button has been tapped, any later observer, such as a view that resubscribes after being recreated, gets that stale true right away and runs the click handling again. A click is a one-off event, not state, so keeping the last value is the wrong fit.

I'll switch the subject to a PublishSubject. It only passes on values emitted after subscription, so a resubscribing observer sees nothing until the next real tap. The public type of the field changes, so the observers probably need a look to confirm they only subscribe and don't read a current value. A test should check that an observer subscribing after a click receives no emission, and that an observer already subscribed gets exactly one true per click.